The house list picker reaches its list adapter through short, unclear method names for the click listener and the backing data, and the same operations go by different short names elsewhere. I want the named, readable adapter methods used here, with the picker behaving exactly as it does now.

Right now the helper registers its row click through `adapter.m1` and reaches the backing list through `adapter.r0()`. It uses that list in three places: to look up the tapped item before `selectItem` and `dialog.dismiss()`, to clear results when the IME search action fires before `resetPage()` and `loadData()`, and to walk rows in `updateCheckedState`. Nobody can tell from `m1` or `r0` what they do. The sibling asset-list helper and other screens use different letters (`k1`, `n0`, `y0`, `f1`, `g1`) for the same operations, so these calls break whenever those names shift. I am switching to `setOnItemClickListener` and `data`, the names the other call sites are moving to as well. That is a rename of call sites only, with no wrapper or extension layered on top.

I leave `E0().y(false)` and `t(index)` alone for now. Their readable equivalents need a separate look. A test should check two things. Tapping a row marks only that row as selected, reports it, and closes the dialog. A search action empties the list and reloads from the first page.